The cart submit task still uses bare numbers when it opens the next screen: the request code for startActivityForResult and the action type for the "order done, no payment needed" screen. The request code has to match the one the cart's result handler checks, but nothing ties them together, and the other cart listeners use the same unexplained numbers. I want these values named and shared, so that they stay in step and the code reads clearly. Nothing the user sees, and nothing sent to the server, should change. The vague local `Oi` and the uneven seller-comment lookups should be tidied as well.

Right now `CartSubmitTask` builds the submit URL from the cart id, consignee, address, the seller-comment params, the receiver id and the order identity, which sits in a local named `Oi`. It then opens either the pay screen or a `BaseActivity` with an `ActionItem` of type 200003 and the `buyok` flag. Both branches call `startActivityForResult` with a literal 60234. The same 60234 shows up in `CartAddressTask`, in `CartAddressClickListener`, and in the check `CartActivityResultListener` runs on the request code, next to other literal action types (210, 211). Each is a separate copy of one agreement. If one drifts, the address result or the post-order result quietly stops being handled.

My plan is to refer to one shared request-code constant on `BaseActivity`, and to name action types on the launcher side next to the other screen types. A private constant in each class would be easier, but it would keep the duplication that causes the risk. The result listener is the consumer of the request code, so it has to switch to the same name at the same time. The constant must keep the value 60234 and the order-done type must keep 200003. Otherwise the receiving screen probably won't recognise the action, and the existing comments, which quote those numbers, would become wrong.

The seller-comment loop checks the comment with `sellerComments.get(i)` but reads the id and text with `get(Integer.valueOf(i))`. Whatever the collection type is, both forms should resolve to the same element: auto-boxing or unboxing makes them equal. So using `get(i)` throughout only makes the code consistent. Empty comments are still skipped. Renaming `Oi` to `orderIdentity` doesn't change the `&OrderIdentity=` parameter, which is still appended unencoded, as before.

A test should confirm that the submit URL is byte-for-byte the same for a given cart, including the seller-comment params and `OrderIdentity`. It should also confirm that both branches start their activity with request code 60234, that the no-pay branch carries action type 200003 and `buyok` true, and that the result listener still reacts to that request code with result codes 10002 and 10003. I still need to check for any other place that hard-codes 60234 or 200003 and switch it over too.